The typeface callback and the refresh task both keep a string they call `fontId`, but it is really the text the view held when loading began, and it gets compared with the view's current text. The misleading name makes the staleness check hard to follow and easy to break. Rename it so it says what it holds.

Right now `TextViewTypefaceCallback` stores a `fontId` string. In `onTypeface` it compares that string with `loader.textView.getText().toString()`. If they match it sets the typeface, and if not it calls `loader.scheduleRefresh()`. So the value is not an identifier at all. It is a snapshot of the text, used to tell whether the view changed while the font was loading. `RefreshTask` has the same mix-up: its `fontId` is passed as `msg.obj` to the loader's handler. I'll rename the field and constructor parameter to `loadedText` in the callback and to `fontText` in `RefreshTask`.

This is a pure rename. Both constructors keep the same argument order and type, so callers compile unchanged. The equals check and the message `what` of 1 stay exactly as they are. The handler side and the places that construct these objects probably deserve a look, to bring their local names in line. A test should confirm behaviour is unchanged. Matching text should get the typeface applied. Changed text should schedule a refresh, and the refresh message should still carry the text string.